The identity-verification job test follows Bob from the settings identity row through personal details, photo ID, proof of address and the account link, ending with an approved status. It never exercises the "No, something is wrong" branch on the account-details confirmation. That is the path where the user corrects their Stripe-side details. Nothing today checks that this form opens prefilled with the account's real details, or that an edited field is saved and shown on the next visit. Please cover that branch in the same test, and leave the KYC status unchanged afterwards.

Right now the test drives the identity row, confirms and saves personal details, and returns to identity, where the status is PHOTO_ID_REQUIRED. It then goes straight into the photo ID flow: primaryButton, radioCorrect, submitButton, the two picks and upload. The radioIncorrect path is never touched, so the update-account form could open empty and no test would catch it. That form is in UpdateStripeAccountActivity, which fills itself from a StripeAccountQuery. Its comment says the form stays as initializeState built it if any of viewer, account or stripeAccount is null. That query now receives the activity as its first argument, probably to tie the request to the screen's lifecycle, and an end-to-end check is the natural way to confirm the prefilled values actually arrive.

My plan is to insert the detour right after the first PHOTO_ID_REQUIRED assertion. I click primaryButton, then radioIncorrect, then submitButton, and wait with until for the texts to include Bob, Tremblay, 45 Rue Saint-Denis, H2X 3K8 and Montreal. The data loads asynchronously under paused looper mode, so I wait first. The assertTrue that follows prints app.texts() when it fails, which makes a mismatch readable. Next I focus city, type Laval, click saveButton, and reopen the form through setting_identity and the same radioIncorrect path. I wait for Laval, then assert Laval is present and Montreal is gone. Checking for Montreal's absence matters, because it shows the field holds the saved value and not a stale copy stacked next to it.

Afterwards I navigate back twice and assert PHOTO_ID_REQUIRED again. This pins down that correcting account details does not move the KYC status, and it lets the original approval flow run unchanged from the same place. I need imports for assertTrue and List. The class comment should also describe the new step.